The Admob banner setup has a leftover landscape-orientation check. It reads the configured banner height into a local that is never used, so it has no effect and only confuses readers. The banner setup should be cleaned so it contains only code that actually contributes to sizing and placement.

When the AdView is created, the code checks whether mc_displayInfo._ORIENTATION is _LANDSCAPE or _LANDSCAPE_REVERSE. If so, it reads _BANNER_HEIGHT into a local bannerHeight, and that local goes out of scope immediately. The size that reaches the view comes only from getAdSize(), so the branch is dead. It suggests landscape banners get special height handling when they do not. That import of EDisplayOrientation exists only for this check, so it goes too.

I could make the branch meaningful by feeding bannerHeight into the ad size. That would be a behavioural change, though, and getAdSize() is already the single sizing path. Deleting the block keeps behaviour identical in every orientation. Ad unit id and gravity setup stay as they are. I should confirm nothing else in the class needs EDisplayOrientation. The AppLovin interstitial has a similar redundant null assignment being dropped. No new test is needed beyond checking that banners still load and size the same in portrait and landscape.